The cue-group callback in the analytics collector is declared with a generic list-wrapper parameter type, not the cue group the player actually delivers. It should take the real cue-group type so the override matches the player listener contract and subtitle cue events are reported correctly.

Right now PlayerAnalyticsCollector's onCues override takes a ParcelableItemList. Its companion listener interface declares the same parameter type, and the dispatcher in DisplayCallback casts its target to ParcelableItemList under kind 22 when it calls Player.Listener.onCues. The cue-group overload is therefore typed as an unclear wrapper rather than com.google.android.exoplayer2.text.CueGroup. That probably breaks the link between the collector and the library's Player.Listener signature: the override may not actually override, or the cast fails at runtime.

I change the parameter to CueGroup and add the import. I keep the List overload next to it because it is a separate, older callback. The body stays as it is, so the event still uses flag 27 and kind 25, as the existing comment says. The interface default and the DisplayCallback cast need the same type change. A test should send a CueGroup through the kind 22 path and check that the collector emits exactly one kind 25 event with that cue group.